On return tickets, the outbound and inbound ticket bodies are not filled in from the ticket model the way the body presenter's own rendering fills them in, with the timeline, carrier logos and banners. Both directions of a return ticket should show their full body content.

Today ReturnTicketPresenter hands each direction's body model to outboundBodyPresenter and inboundBodyPresenter through bindModel. The actual work of filling the body view lives in TicketBodyPresenter.renderBody, which is a plain public function and not part of TicketBodyContract.Presenter. So a caller that holds the presenter only through the contract probably cannot reach it without a cast. The same goes for attach and setVisible. That is probably why the return ticket path falls back to bindModel.

I would rather not copy the cast pattern used for tabsPresenter. Instead I'll declare renderBody, attach and setVisible on the contract, mark them override in TicketBodyPresenter, and call renderBody for both directions. The contract interface and any fakes of it need updating. Widening a few fields to internal, such as bodyModel, bodyModelBound, interactions and avoPresenter, lets tests inspect them. A test should check that binding a return ticket renders outboundBody on the outbound presenter and inboundBody on the inbound one, and that bodyModel ends up set.